The recommended-goods adapters carry names that mislead anyone reading them. The horizontal adapter's view holder is called MHiewHolder, which looks like a typo of a view holder name. The variable holding the goods-detail interface is called mFileOpenInterface, although it has nothing to do with opening files. The HTJY adapter stores the card width in a field named perheight. These names slow down reading and invite mistakes. I want them to say what they hold, with no change in behaviour. Tests and the other adapters that refer to the holder type should keep compiling.

RecyclerViewHAdapter is a RecyclerView.Adapter parameterised on its inner class MHiewHolder. That class holds a TextView for the price, an ImageView, the item view and a LinearLayout. onCreateViewHolder inflates item_recommend, wraps it in an MHiewHolder, stores it in a local and returns it. In onBindViewHolder the click listener looks up IGoodsShowInterface through ImplerControl. It keeps the result in a local named mFileOpenInterface and calls gotoGoodsDetailActivity only when that lookup is non-null. The code works, but "MHiewHolder" reads as a typo, and "mFileOpenInterface" describes a file opener that is not involved. The m prefix also suggests a field when this is a local.

I plan to rename the holder to MViewHolder, since that matches the onBindViewHolder parameter name mViewHolder already in use, and the local to goodsShowInterface. I could give the holder a fresh descriptive name. Changing just the typo keeps the edit small and leaves the existing call sites readable. In onCreateViewHolder I'll return the new holder directly, because a local named after the old typo adds nothing. The null check on the looked-up interface must stay as it is, so a missing goods component still makes the tap a no-op. The holder keeps its fields, the setup of mTextView and image in its constructor, and the layout it inflates.

The holder type is public and nested, so anything that names RecyclerViewHAdapter.MHiewHolder breaks. The RecyclerViewHTest helper bound() declares one and needs updating. RecommendForHTJYAdapter has its own MHiewHolder and the same mFileOpenInterface local, so I'll rename those too for consistency. I'll also rename its perheight field to itemWidth, since its own comment admits the value is passed as the width to RecyclerView.LayoutParams, and I'll trim that comment. RecyclerViewVAdapter uses the same mFileOpenInterface local. ResourcesServiceImpl's pictures array actually lists arbitrary asset names, so assetNames fits better. I should search the project for any remaining references to the old names.

Since nothing about behaviour changes, the existing test is the check. bound() should still create a holder, bind a position and return holder.view. The bound view should still show the "￥"-prefixed price, and a click should still route to the goods detail page only when an implementation is registered. Compiling the test module is the main proof that no reference was missed.